After a fuel payment by balance at a scanned station goes through, the payment result screen gets the wrong kinds of data. The total arrives as a String built from the double, though a double is expected, and the pay type is passed through unchanged. The result screen should show the pay result, the balance pay channel and the amount with two decimals.

Today QRConfirmActivity's submit success path builds the intent for QRPayResultActivity with the pay type from its payType field and the total as "" + totalMoney. That gives "12.5"-style strings, and its own comment admits the confirm screen itself receives the total as a double. The result screen probably reads K_TOTAL_MONEY as a double and K_PAY_TYPE as an int. So the String extra likely falls back to a default, and the pay type is not the balance one. I will put the double itself in the intent and set the pay type to 0, the balance channel this submit always pays through, rather than relying on the payType field. I will also fix the comment.

The test already asserts that the extra equals "30.0". That only pins the buggy String, so it has to go. Instead it should launch QRPayResultActivity from the started intent and check three things: payResult shows pay_result, pay_type shows paychannel_balance, and money_paid_should reads "30.00". The existing balance deduction check and the refused-payment case stay as they are. I am also dropping the job numbers from the test's class comment.